When a report is generated, the chart images are captured from a background thread after a 500 ms sleep. Saving chart images and changing chart line colors are view operations, so they belong on the UI thread. The goal is that chart capture happens on the UI thread after the same delay, while the heavy report generation still stays off it.

Right now, after the progress dialog is shown, a new Thread checks pagerAdapter and then sleeps 500 ms. It then derives a line color from the stored test result's hex digits and bits, and sets it on the charts. It saves the voltage, current and ohms images, restores the previous color, and calls report.generate, all on that worker thread. Touching the chart views from a non-UI thread is the problem. The sleep was only there to let the charts filled just before render.

I'll replace the thread-plus-sleep with handler.postDelayed(..., 500). The pagerAdapter null check, the color swap and the image saves then run on the UI thread with the same delay, and no InterruptedException handling is needed. Only report.generate goes into a new Thread, since it does file and report work that would block the UI. ohmsImage is probably reassigned in the block, so it isn't effectively final. I'll copy it into a final local before the lambda captures it. A test should check that chart images exist and carry the chosen color when the report is built, and that the original line color is restored afterward.